The 代收 (collection) detail view shows made-up values instead of the record's data. 计价方式 always reads "计价方式", 付款方式 always reads "一次性", and every payment row shows 收入 even when it is an expense. These rows should show the record's actual pricing method, payment method and income/expense direction, so users are not misled about the deal.

In XbJYDaiShouView, three rows are bound to literals instead of the demand. 计价方式 gets its own label as its value, 付款方式 gets "一次性", and each payment row's 收/支 gets "收入". The demand already carries getMed(), getPmed(), and a getSzt() on each entry of getPays(), so the data exists; it is just never used. For the two coded fields I'll do what the rest of the code already does for dictionary codes. I'll resolve the code through UtilChen.getDictListNum against SyConstDict.DGJiJiaListHeads or SyConstDict.DGFuKuanListHeads and show getValue(). A null code leaves the row blank. I'm not hardcoding labels the way the 合同 view did with its 0/else ternary, so the dictionary stays the one place that defines the labels.

For 收/支, Szt equal to 0 means 收入 and anything else means 支出, matching the same fix in the 合同 view. One edge case: a code the dictionary doesn't know depends on what getDictListNum returns for a missing key, which still needs a look. Tests should pin down a null Med or Pmed giving a blank row, known codes giving their dictionary labels, and Szt values of 0 and 1 giving 收入 and 支出.